When the protocol list is the only screen left, pressing back relaunches the old start screen. Back should instead open the app's current start screen, StartPageActivity, with the same bundle. That way the user lands somewhere sensible and does not leave the app.

Today the back handler in ProtocolListActivity checks whether ActivityUtils.getActivityList().size() == 1. If this is the only activity, it builds a bundle with "NotificationActionTag" set to 0 and starts the old StartActivity. After that it calls finish(). The app's own start screen is now StartPageActivity, so the root-of-stack case should go there. The rest of the handler stays as it is: the size check, the bundle contents and the unconditional finish().

The simplest fix is to swap the import and the class passed to ActivityUtils.startActivity. I could route through CoreEngine by name, which maps "StartActivity" to StartPageActivity. That would need a Context and would only log when nothing matches, while a direct class reference fails at compile time. The same swap is needed in ReviewSituationActivity and ElectronicInvoiceActivity. Other places that open DefaultPageActivity move to MainActivity. A test should pin down two things. With a single activity, back launches StartPageActivity with NotificationActionTag 0. With more than one activity, it only finishes.